The resource folder loading code in ResourceFolderFragment and the tablet resources fragment stores the host activity in a one-use local before building its progress dialog, and it imports HomeActivity only for that. Simplify this code and drop the unneeded import. Loading behaviour must stay the same.

Right now loadFolderList in ResourceFolderFragment calls getHomeActivity(), stores the result in a local HomeActivity, and then passes that local straight to the ProgressDialog constructor. Nothing else in the method reads it. The HomeActivity import exists only for that declaration. ResourcesTabletFragment.loadFolder has the same pattern, so I will fix both together. Otherwise the two copies drift apart.

The fix is to pass getHomeActivity() directly to the ProgressDialog constructor and delete the import. The call happens once either way, so behaviour does not change. The dialog is still non-cancellable and still dismissed by both callbacks. The rest of each file probably does not name HomeActivity, but I need to check that before deleting the import, or the build breaks. A test can only pin down that loading still shows and dismisses the spinner. A clean compile is the real check.